The guarantee update screen misbehaves in three ways. The free-text row appears for any loan-way option that merely contains "其他", though only an exact "其他" is used as free text. Hidden-website banks with no websites still get one preselected. The submit button can stay disabled after an array response. The screen should behave consistently and stay usable.

The listener on the credit spinner shows `loanWayOtherLine` whenever `creditData[position]` contains "其他". The comment beside it says `checkData` and `updateGuarantee` only treat an exact "其他" as free text. So an option like "其他抵押" shows an input whose text is then probably ignored. Rather than loosen those two methods, I match them and use an exact equals, which is also null-safe on the literal side. Separately, when `isWebSitHid()` is true the code forces `i=0` before the `i > -1` check. With an empty `datas` that makes `currentPositionCollateral` 0, which probably indexes past the end later. So I force 0 only when `datas.length > 0`, and the -1 from `setSelectItemWebsit` stays in place otherwise.

In the request callback, `onJsonArrayResponse` cancels `loading` but never re-enables `submitLoan`. The button is probably disabled at submit time, so I enable it there too. Tests should cover a containing-but-not-equal option, an empty website list with websites hidden, and an array response re-enabling submit.